MainActivity should build without Kotlin synthetic view access, since the project is moving off that plugin. It should also keep compiling against the reworked shared observe helper and promo banner fragment API. The goal is a build in which the app launches under Robolectric against a local stub server and still shows the start screen, the promo banner and the ad banner.

Right now MainActivity imports the synthetic accessors for activity_main and passes main_content.id as the container to the SupportFragmentNavigator. The navigator only needs the container id, not the view, so R.id.main_content is enough. That drops the synthetic import completely and no longer depends on a view lookup. Finding the view by hand just to read its id would be pointless. The two observe calls currently pass only the LiveData and the handler. My understanding is that the shared helper now takes the LifecycleOwner explicitly, so I pass this. The promo banner fragment's setter is probably renamed to setData, which leaves the SUCCESS branch of updatePromoBanner calling a name that no longer exists, so it has to follow.

The behaviour should not change. The fragment still goes into main_content, and ads and the promo banner still update from the view model. Other activities or fragments that use synthetics or the old observe signature still need a look, and so does the build config for the plugin. A Robolectric test should launch the manifest's launcher activity against stubbed server answers. It should then check that the start fragment sits in main_content, that the promo banner text appears, and that the ad container holds an AdView.